When the settings reduce the number of free cells to two, dragging a card to the spot where a closed cell (such as the fourth) would be should still work: the card should land in the nearest open cell. A closed cell should never hold it.

The screen keeps four free-cell sprites in freecells even when fewer are enabled, and the test relies on that by dragging onto freecells.get(3). The drop logic probably picks its target from position among all of them without checking whether a cell is open. So a card released near a closed cell may end up in it, or fall back to its tableau, depending on how that path resolves. I still need to look at how the drop target is chosen. I think the best fix is to leave the list at four and only consider open cells when resolving a drop onto a free cell, sending the card to the closest open one. Removing the closed sprites would break code and tests that index all four.

The test should come after picking the two-cell option from freecellsOption and pressing back, while the side layout is still active. It takes the top card of the first tableau and drops it on cell 3. Then it asserts that the same card is on top of cell 1 and that cell 3 has no cards.